The picture-clip load callback still calls the utility library through unclear short names: `i_2.o` to decode the image at `sTailorPath`, and `Z.h_2.FIT_TO_SCREEN` for the display type. These names do not match the library's public API. Sibling callbacks for the nine-grid and background screens are being moved to the library's real utility and image-zoom classes at the same time. This callback needs to reference the same real API so it compiles against that library and reads clearly.

Right now `PicClipsLoadCallback` does its background work in `doBackground`. It decodes the tailor image with `i_2.o(PicClipsActivity.sTailorPath)` and hands that to Glide, which `submit`s at a target size. It then blocks on `get()` and emits the bitmap. If that throws an `ExecutionException` or `InterruptedException`, the error is only printed and nothing is emitted. On accept, it puts the bitmap into `imageTouch`, sets fit-to-screen display, disables scaling, and posts a `TaskRunnable` with code 10. The behaviour is fine. The trouble is that `i_2` and `Z.h_2` are opaque names rather than the library's real classes.

Elsewhere, `i_2.o` becomes `ImageUtils.getBitmap` and the display-type enum comes from `com.stark.imgedit.view.imagezoom.ImageViewTouchBase`. So here I swap in `ImageUtils.getBitmap(PicClipsActivity.sTailorPath)` and `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`, and update the imports. I import `ImageViewTouchBase` itself and qualify the nested enum, rather than importing `DisplayType` directly the way the nine-grid callback does. That keeps the origin of the enum visible at the call site. Either form works. The control flow, the error handling and the posted task stay as they are.

One thing to check is that `ImageUtils.getBitmap` behaves like the old call for a missing or unreadable path. It probably returns null in that case, which Glide would then fail on. Any remaining `i_2`/`Z` references in other listeners need the same treatment. A test should confirm this screen still loads the image fit-to-screen with scaling locked, since the crop callback depends on a fixed image matrix.